The SDK's logging helper is a class named `h` with methods all called `a` (plus `b`), so call sites like `h.a(searchHistory, "", e)` say nothing about what they do. Give it readable names so callers across the app read clearly and are easier to maintain.

Today the logging helper in the opensdk util package is class `h`. Its overloaded `a` methods forward to `LogUtil`: one takes a message, one a Throwable, and one a tag, message and Throwable. Its `b()` returns the stack position of the caller's caller. In SearchHistoryManager the only use is in the `InterruptedException` catch around `wait(100)`, which calls `h.a(searchHistory, "", e)`. That line reads like noise, and the import of `h` sits among other one-letter utilities like `l` and `o`, which are still unclear to me. I'm renaming the class to `SdkLogger`, with `log`, `logError` and `getLineInfo`. Behaviour is unchanged.

I'm doing a full rename rather than adding a readable wrapper next to `h`. A wrapper would leave two names for the same thing. That means updating every caller: RequestParams, ScheduleListAdapterNew and LoginModule, besides this file. RequestParams also calls `h.a(1005)` on a different class `h`, which must be left alone. After the change, a search should show no references to the old util `h` left anywhere. A compile is the real check here.